The message screen still expects the old tip-list result type for the reply and chat tabs. The reply and chat list parsing now returns the shared answer type holding the common message model. The screen should accept that result without a cast failure, and it should keep restoring each tab's cached messages so that nothing breaks or goes missing.

In MessageActivity, the handler branch that receives a loaded page reads the tab index from msg.arg1 and the page from msg.arg2. It then casts msg.obj to TipListAnswer. ResponseParser2's parseReplyList and parseChatList now build an Answer filled with BfdMessage items, which replaces the old Notice/NoticeMessage pair. Any list result reaching this handler probably carries that type now, so the old cast would throw. I am switching the import and the cast to Answer and leaving the rest of the branch alone: the currentTab check and the progress-dialog dismissal stay as they are.

The cache restore loop also needs a change. For each tab it reads the "msg_" + i preference, which defaults to "[]", and it used to parse that string with BfdMessage.parseList. That entry point is now BfdMessage.fromJson, so I am calling it instead. I am not adding a conversion between the old and new answer types, because one shared model is the point of this work. Other places that still use TipListAnswer or parseList need a look. A test should feed the handler an Answer for the current tab and check that nothing throws. It should also restore tabs both from the default "[]" and from stored JSON.